In the main screen's menu, Share and Rate both point at a different app's store listing, a Hitman guide, instead of this app. Rate also crashes on devices with no app that handles market links. Both actions should refer to this app's own listing, and Rate should fall back to the store's web page when no store app is available.

In MainActivity's menu handler, both action_share and action_rate hardcode the id com.example.user.hitmanabsolutionguide. That is probably left over from another project, so users who share or rate end up at the wrong listing. I'll build both links from getPackageName(). The other activities hardcode ids such as com.example.fakemafia3, but those literals don't match this activity's package either. Deriving the id at runtime means the link follows whatever the app is actually published under. Whether the other screens' literals are right still needs a look.

The market:// intent in action_rate goes straight to startActivity. Where no store app resolves the scheme, for example on emulators or devices without Google Play, this throws ActivityNotFoundException and the app crashes. I'll catch that exception and retry with the https Play Store URL, which a browser can open. This matches the fallback the other activities are getting in the same change. The fallback itself could still fail on a device with no browser, but I'm not handling that case here. The share intent uses ACTION_SEND directly, and I'm leaving that as it is. A test should check that both links contain the runtime package name, and that rate falls back to the https URL when the market intent cannot be resolved.